The lipstick panel test only checks that the panel opens in lipstick mode and has a shade list adapter. Nothing checks what a user actually sees once the app has fetched its SKUs at startup. That is whether the panel picks up the server's lipstick SKU and lists its shades. A regression there would pass unnoticed. The test suite should cover this path for lipstick, the same way it does for the other makeup panels.

Today the lipstick panel test opens the panel through PanelOpener with BeautyMode.LIP_STICK. It asserts that StatusManager reports that mode and that the colorGridView RecyclerView has an adapter. It never goes through a SKU request, so the panel only ever runs against whatever local data it starts with. The server-driven path is untested: the SKU that skuUnit selects, and the shades built from it. The eyebrow, blush, foundation and eyeliner tests are getting the same coverage through SkuDownloadTest.requestSkus(). I'll reuse that helper rather than hand-build SKU data, so every panel runs against one fixture.

The new test calls requestSkus first, opens the lipstick panel, and checks that panel.skuUnit.getSku().getGuid() is "sku-lip-velvet". The shade list probably fills in asynchronously, so I'll call PanelOpener.idle() in a loop, capped at 100 rounds, until the adapter reaches 4 items. Then I assert exactly 4: the "none" entry followed by the SKU's three shades. This depends on the fixture serving a lipstick SKU with that guid and three palettes, which I still need to confirm. skuUnit also has to be reachable from the test package. Unlike the sibling tests, I'm not tapping a shade here; the goal is to pin down SKU selection and listing.